A single ImportController session cannot import more than one file: the second import still reads from the local database of the first file, so its staff records never arrive. We need one session to import several files in sequence, each from its own file.

The import's local database is the "BDNEHSQLDataSource" bean, a commons-dbcp BasicDataSource. It fixes its pool on the first connection, using the URL it had then. Setting a new URL later has no effect on that pool, and once the pool is closed it opens no other connections. So when ImportController points the bean at the next file, the later importData calls probably keep working on the first file or fail outright. Creating a fresh data source per import would mean rewiring the bean configuration. I would rather subclass BasicDataSource and override setUrl: after recording the new URL, it clears connectionPool and dataSource and closes the old pool, so the next getConnection builds a new pool against the new file. It must be synchronized, and a failed close becomes an IllegalStateException. I still need to check that the bean definition uses this class.

The test runs two importData calls on one session, with distinct CNPs "A"+u and "B"+u. It then removes the session and asserts that getCadreCore finds exactly one cadre for each CNP. This pins down that the second file is actually read.